The Home screen's RAM bar and RAM button shortcuts still read their boost settings from the fragment's stats data, using the old cleanup settings type. The app's ad placements now live on the application object. Both shortcuts should open the boost screen using those application settings, so that Home boosts are attributed consistently with the rest of the app.

Right now HomeShortcutClickListener handles modes 0 and 1 the same way. It logs "home_ramBar_clicked" or "home_ramBtn_clicked", then takes a CleanupSettings from fragment.statsData.cleanupSettings and passes its memoryUsed and memoryTotal to BoostActivity.createIntent. The settings class is moving to the config package, where it holds ad placements and is reached as the application's appSettings. In that class, memoryUsed and memoryTotal are the "home_boost_native" and "home_boost_inter" placements, so the Home shortcuts should read them from there.

I'll switch the import to config.CleanupSettings and read the settings from fragment.app.appSettings in both cases, leaving createIntent's arguments as they are. That matches WarningOptionClickListener, which moves to activity.application.appSettings. I'm keeping the two duplicated branches instead of merging them, because they log different events. A fragment.app field needs to exist, which I still need to check. Any other users of statsData.cleanupSettings will need the same update. A test should check that both modes build the boost intent with the home_boost placements and log their own event names.